AbstractDecoder is tedious to subclass. Every concrete decoder has to implement getTypeName, handle, createGenericSerializer, findPolymorphicSerializer, findSerializer, decodeByte, decodeShort, decodeInt and decodeLong, even when the decoder only reads one or two kinds of value. Most of those overrides are boilerplate that throws or returns nothing. The base class should give sensible default behaviour for these members, the same way it already does for the float, enum and other unsupported reads. It should also use the standard Kotlin runtime types for class references and null checks, so that subclasses and callers share one vocabulary.

Today AbstractDecoder declares a mix of implemented and abstract members. The element readers such as decodeByteElement, decodeShortElement, decodeIntElement and decodeLongElement check their descriptor and delegate to decodeByte, decodeShort, decodeInt and decodeLong, but those four are abstract. decodeFloat and decodeEnum, by contrast, call throwUnsupported, which always throws a SerializationException naming the runtime Kotlin class with "can't retrieve untyped values". The inconsistency is the whole problem: each subclass has to write throwaway bodies for integral reads it never supports, plus getTypeName, handle and the three serializer lookups.

My plan is to give each of these a concrete default. The integral reads follow the pattern already used for the unsupported reads: call throwUnsupported and then throw null. The trailing throw null is only there to satisfy the compiler, since throwUnsupported is declared void but never returns normally. getTypeName falls back to getClass().getName(). handle dispatches to target.onTarget(this). createGenericSerializer, findPolymorphicSerializer and findSerializer return null, meaning "no serializer known here". That signals "not found" to whatever performs the lookup. Leaving them abstract is the alternative the code suggests, but that keeps the boilerplate I want gone, and null is the natural "not found" answer for a lookup.

At the same time I am moving the class off the local helpers. ObjectUtils.checkNotNullParameter becomes Intrinsics.checkNotNullParameter. ReflectionUtils.getKotlinClass becomes Reflection.getOrCreateKotlinClass, still inside throwUnsupported. ClassRef becomes KClass in the three lookup signatures. The parameter names passed to the null checks stay the same, so any messages built from those names should not change. The switch to KClass in public signatures is the part that reaches outside this file. Every subclass that overrides createGenericSerializer, findPolymorphicSerializer or findSerializer, and every caller, needs its ClassRef arguments moved to KClass. I still need to sweep for those. I also need to check that nothing else depends on ObjectUtils or ReflectionUtils before deciding whether to delete them.

There are edge cases. A subclass that formerly overrode the now-concrete methods keeps working, because its override simply wins. A subclass that relied on the compiler to force an implementation of decodeInt loses that reminder and now fails at runtime with the unsupported message instead. That failure is acceptable and matches how decodeFloat already behaves. The string passed to throwUnsupported's exception depends on how a KClass prints, which is probably a "class ..." form. I should make sure no test asserts the old text from ReflectionUtils exactly. The handle default assumes Target has an onTarget accepting the decoder, which I need to confirm.

One thing I am not touching: decodeNullableSerializableElement's branch on decodeNotNullMark keeps its current structure. The nullable path and the structure methods, beginStructure returning this and endStructure doing nothing, also stay as they are.

Tests should build a minimal subclass that implements only transform and whatever else remains abstract. For that subclass, the tests should check four things. First, decodeByte, decodeShort, decodeInt and decodeLong, and the element variants routed through them, throw SerializationException with the "can't retrieve untyped values" suffix. Second, the three lookups return null. Third, getTypeName equals the runtime class name. Fourth, handle invokes onTarget with the decoder itself. A null descriptor passed to an element method should still be rejected by the parameter check.